The job response handler that runs after a job card request still expects the older document wrapper type. The job adapter now holds plain Firestore job documents, so the handler no longer fits what it is given. It should accept those Firestore documents directly and keep its behaviour. On success it should list the job's Storage folder and pass the result to the job success callback, so that job cards keep refreshing correctly after a request.

Right now JobResponseRunnable takes a DocumentRecord. It builds the Storage path from response's userId and job.documentId(), then calls storageRef.i() and attaches SuccessListenerWrapper(12, successCallback), where successCallback is JobSuccessCallback(2). It is unclear what i() returns. The header comment only says the handler "calls into" the job's folder. JobAdapter's jobList is now List<DocumentSnapshot>, and startDownload reads fields with job.get(...). Whatever the adapter passes for job is therefore a snapshot, and this constructor no longer matches it.

I could wrap each snapshot back into a DocumentRecord at the call site. That would keep a conversion layer the adapter has just dropped. I would rather take DocumentSnapshot directly, use job.id for the path, and call listAll() on the reference, which states what the success path needs: the list of the job's files. The listener becomes SuccessCallbackDispatcher(12, successCallback), which keeps the same code and callback. I still need to check that the dispatcher exists, that it accepts a ListResult, and that JobSuccessCallback handles code 2 with that payload. I should also confirm that every place that constructs JobResponseRunnable now passes a snapshot. The header comment needs updating to say the folder is listed.

The rest stays as it is: the message toast, the facesetExtract branch that empties facesets/<jobId>/source, and the null-reply network error. A test should pin down these points. With error 0, the reference path is /users/<userId>/jobs/<job.id> and it is listed with the callback attached. A facesetExtract reply clears the local source directory. A null response only shows the network error.